The XHTML servlets report failures by passing bare integers (0, 1, 2, 3, 5) to showErrorSite. Someone reading the servlet has no way to tell which failure a call means without looking up what the error-site logic does with each number. The numbers are also easy to mistype or mix up between servlets. I want every error report in the parser servlet, and its sibling processor servlet, to say which kind of error it is at the call site. The error pages users see must stay exactly the same.

Right now doPost in XHTMLParserServlet calls showErrorSite with literal codes. It passes 0 when PropertyHandler fails to read properties and 1 when the dimdomXHTMLInput parameter is null or empty. It passes 2 for both parse-failure catch blocks, the cache-mismatch re-parse and the outer one. It passes 3 when building or attaching site data fails. XHTMLProcessorServlet does the same, and also uses 5 for a processor class that is missing or cannot be loaded. The meaning lives only in whatever ErrorSiteProcessor does with each integer, and a comment even spells out "error code 2" to explain itself.

I'll refer to named constants on ErrorSiteProcessor instead: PROPERTYFILEERROR, MISSINGINPUTERROR, INPUTPARSERERROR, SITEDATAERROR and MISSINGPROCESSORCLASSERROR. Those constants need to exist there with exactly the old values (0, 1, 2, 3, 5), and I still need to check that. Otherwise the pages users see would change. I could move to an enum, but that would change showErrorSite's signature and every caller. Int constants keep the call shape the same and only make the intent readable. The comments that cite numeric codes get reworded to name the constants, so they don't drift.

Both parse catch blocks must still map to the same constant. Checking by hand is probably enough, but a test could assert the constant values, or that each failure path in both servlets still renders the same error page as before.